In the "my community" activity list, rows whose status is "进行中" (in progress) get no button text of their own and leave the ended badge as it was. In a recycled list, such rows can show "去看看" and the ended badge left over from an earlier row. In-progress rows should read "去参加" without the badge, and "已截止" rows should also hide the badge. The same applies to both row kinds.

Both adapters in this activity, the joined rows and the second list that also shows "报名截止", branch on `bean.getActStatus()` with exact string matches. The "进行中" branch is empty. The "已截止" branch sets `subTxt` to "去看看" but never touches `statusEndImg`. Only "已结束" sets the badge to VISIBLE. These are reused holders, so whatever the last bind left behind stays. An in-progress row that reuses an ended row's holder keeps "去看看" and the visible badge. A closed row in the same spot keeps the badge too.

I'll make each branch set both views fully. "进行中" gets "去参加" and GONE, and "已截止" gets GONE along with its existing text. The fix goes into each adapter's branches rather than a shared reset before the chain, because the comment says a status that matches none of the three strings changes nothing, and I want to keep that behaviour. The cost is that unknown statuses can still inherit stale state. A check should bind an ended row and then an in-progress row into the same holder, and assert "去参加" with the badge hidden.